Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain which number means what. In the service badge observer and similar places, readers should see the named visibility states so intent is clear. Behaviour must stay exactly the same.

In ServiceObserver, the message badge on serviceFragment.binding's nav is hidden with setVisibility(8) when the count is zero or negative, and the text is set to "0". Otherwise it is shown with setVisibility(0). The numbers are correct, but they hide the meaning, which is why the nearby comments keep spelling it out. The same pattern runs through adapters, view holders, observers and fragments elsewhere. I'll replace the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where a 4 appears. These are the platform constants with identical values, so the rendered result cannot change.

This file needs an android.view.View import. Files that already import View only need the substitution. I could add a local helper or constant set, but that would just duplicate the framework's own names. The logic stays as it is: the count bounds, the "0" text for non-positive counts, and the 99 threshold. A test only has to confirm that a count of zero or less leaves the badge GONE and a positive count makes it VISIBLE.